In HashProvider, the hash and check methods name their algorithm parameter HashType, with a capital H. That reads like a type name and breaks the lowerCamelCase convention used for parameters elsewhere. Rename it to follow the convention so the code is easier to read, without any change in behaviour.

Both hash and check take a parameter called HashType. They upper-case it and look it up in the algorithms map. If the lookup returns null they fall back to the "SHA256" entry, and then they either hash or compare. The only problem is the name. A capitalised identifier looks like a class, and Java style reserves that form for types, so anyone reading a call like HashType.toUpperCase() has to stop and check that it is a variable. I am renaming it to hashType in both signatures and at each use. I am not adding a new method or an overload.

Parameter names are not part of the Java method signature, so callers and subclasses do not need to change. Named-argument tooling or reflection on parameter names would notice, but probably nothing relies on that here. Behaviour stays exactly the same: the upper-casing, the SHA256 fallback, and the comment in check. Existing tests for hashing, for checking, and for falling back on an unknown name should pass unchanged. It is worth having one test showing that an unknown type name hashes and checks with the same fallback algorithm.